When replacing text in the editor, line protection is switched off around the remove-and-insert pair. If either document operation throws, protection never comes back on, and protected lines can then be edited freely. Protection must always be restored, whatever the outcome of the replacement.

Right now the replacement path in EditorFacade calls mProtectedLines.setEnabled(false), then does mEditor.getDocument().remove(offset, offsetTextDeleted - offset) followed by insertString(offset, text, null), and only then calls setEnabled(true). The comment explains why protection is off: a replacement that crosses protected lines must not be refused halfway. But remove and insertString can probably throw, for example a BadLocationException on a bad offset or a runtime exception from a listener. When that happens, the re-enable line is skipped and the editor stays unprotected for the rest of the session.

I'll wrap the two document calls in try and move the re-enable into finally. That keeps the existing disable-before-edit order and catches nothing, so any exception still reaches the existing handling and the trace logging is unchanged. Catching inside this block would hide errors, so finally is the right fit. A test should make remove or insertString throw and then check that mProtectedLines is enabled again, and also check that an edit crossing protected lines still goes through.